The helper names around device id creation in UdidManager are misleading. The method called makeRandom usually produces a name-based UUID from ANDROID_ID or Build.SERIAL and only falls back to a random one. The save helper talks about a "key" when it stores the UUID. Rename them so the names say what the code actually does, with no change in behaviour.

makeRandom takes the ANDROID_ID string and builds a name-based UUID from it when it is non-null and non-empty. Its doc comment says it then tries Build.SERIAL, and a random UUID is only the last fallback. Calling it "random" suggests the id changes on every install, which is the opposite of what the comment promises, so a reader could easily misjudge why the id survives reinstalls. saveKeyToPreferences writes its argument under KEY_UDID, but the value is the UUID, not a key. That naming blurs the preference key with the stored value.

I'll rename makeRandom to makeUuid and saveKeyToPreferences to saveUuidToPreferences, and rename its parameter from key to uuid so the putString call reads plainly. Both methods are private static, so the only callers are in this class, at the block that creates and stores a fresh id. I'll update that site as well. Nothing else needs to move: the logic, the commit call and the encode step stay as they are. A test only needs to confirm that the stored and returned UDID are unchanged for the same ANDROID_ID.